Both the Froggee and Leaf firmware upgrade fragment tests carry the same two private helpers. One waits for the DFU service to be started and returns the intent that started it. The other fakes the broadcasts the Nordic DFU library sends, for progress and for errors. The copies differ only in which device address goes into the broadcast. Any future DFU-based test would need a third copy, and a fix to one copy can quietly miss the other. I want one shared way for tests to drive a firmware upgrade, with the device address passed in, so both tests keep behaving as they do now.

Right now FroggeeFirmwareUpgradeFragmentTest has a startUpgrade method. It clicks the upgrade button, then polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() inside waitFor until it finds an intent whose component class name equals DfuService, and returns that intent. Its private dfu(action, data) sends a LocalBroadcastManager intent with EXTRA_DEVICE_ADDRESS set to sensor.device.getAddress(), plus EXTRA_DATA and EXTRA_ERROR_TYPE set to ERROR_TYPE_OTHER. It then calls waitFor(action, () -> true) so the main looper can deliver the broadcast. LeafFirmwareUpgradeFragmentTest has the same code, except the address comes from leaf.device. That is the whole duplication, and its only variable part is the device address.

The natural home for shared code is AppTest, which FroggeeFirmwareUpgradeFragmentTest extends directly. LeafFirmwareUpgradeFragmentTest extends PlugsTest. Since the Leaf test already calls waitFor and uses activity, PlugsTest probably sits under AppTest too, but I should confirm that before relying on it. If it does, protected methods on AppTest reach both tests with no new helper class and no extra inheritance.

I considered keeping a per-test hook that supplies the address, with one dfu(action, data) that reads it. That would force every AppTest subclass to think about a device it may not have. Passing the address as a parameter keeps the helper stateless and keeps each call site clear about which device it is talking about. So the shared dfu takes (address, action, data). The start-waiting logic has no per-test state at all, so it becomes a protected waitForDfuStart() returning the Intent. Each startUpgrade ends with return waitForDfuStart(). The clicks before it stay in the subclasses because the buttons differ: R.id.froggee_firmware_upgrade_button in one test, R.id.leaf_firmware_upgrade_button in the other, which is also first waited on to become visible.

With the helpers gone, both test files no longer need the LocalBroadcastManager and DfuService imports. AppTest has to gain those imports, plus DfuBaseService and RuntimeEnvironment. The tests may still use Intent, RuntimeEnvironment and shadowOf elsewhere, for example in the dialog() assertions, so I'll only remove the imports that are clearly dead and let the compiler flag the rest. Every call site changes from dfu(action, data) to dfu(sensor.device.getAddress(), …) or dfu(leaf.device.getAddress(), …): the progress-42 call, the PROGRESS_COMPLETED call and the ERROR_DEVICE_DISCONNECTED call in each test.

There are two edge cases to keep. getNextStartedService consumes started intents, so the helper must still skip any service that is not DfuService rather than fail on it. The existing loop does that because it keeps polling until the class name matches. The trailing waitFor(action, () -> true) must also stay. Without it, the broadcast might not be delivered before the next assertion reads the progress bar or the info text.

No behavior should change, so the existing tests are the check. The Froggee test should still see progress 42, then the success message and stored firmware "2.0.0". On a disconnect error it should show the error message and keep "1.0.0". The Leaf test should still show the completion dialog for "1.2.0", and on error show its error dialog with null firmware. The asserted EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH on the returned intent keep confirming that waitForDfuStart returns the real DFU intent.